Each test class that needs a local OTA update server repeats the same setup: create a temporary packages directory, write a sample package at the launcher's new version, start a server on port 0, and register it with the launcher. I want that setup defined once and reused, so the test classes stay consistent and new ones are easy to add.

Right now the startServer methods in UpdateCheckTest and EntryActivityTest both create a temp directory named "ota-packages" and call UpdateServer.writeSamplePackage with AppLauncher.NEW_VERSION. They then construct an UpdateServer on port 0 and pass it to AppLauncher.useServer. The two copies are identical, and any change to the fixture would have to be made in both. Because AppLauncher already owns NEW_VERSION and useServer, I will put a single startSampleServer helper there. It returns the started server so each class can keep it in sServer for its later use. Placing the helper on UpdateServer would also work, but then it would have to reach back into the launcher stub to register itself.

Each class needs its own server, so the helper must create a fresh temp directory on every call. It must also still call useServer before it returns, because the tests depend on the launcher pointing at the new server. With the setup moved, the File and Files imports are unused in both classes and I will drop them. Other test classes that use the same pattern probably need the same edit, and I still have to check for them. The existing tests should pass unchanged, which confirms the helper keeps the old behaviour.